The update manager still calls accessor names that the surrounding modules have renamed, so it no longer lines up with the current APIs of the snapshot, identity and config-helper types. The Monica version comparison, the stored Monica version value, and the channel lookup all rely on the old names. The manager needs to use the current accessors and keep the same behaviour: a config version strictly greater than the snapshot's version still triggers a manual AB experiment update.

Right now checkMonicaVersion reads the current Monica version from the snapshot through getVersion, parses the "ab_center.cur_version" config string with InternalUtils.parseLong, and triggers updateAbExpManual with reason "byConfig" only when the parsed value is strictly greater. getStoredValue returns the same snapshot value as a string for MONICA_VERSION rather than reading localStore. The CHANNEL case reads getChannel from the provider's identity. Related modules are moving to new names: ConfigFetcher now takes its md5 check from ConfigHelper, and the provider exposes getSessionId in places where getUid was used before. So I switch the snapshot read to getTimestamp in both places, parse with ConfigHelper.parseLong, and use getAppChannel for the channel.

I keep the comparison strict and the default "0" unchanged, so a missing config never triggers. The two snapshot reads must use the same accessor, or the stored value and the comparison could drift apart. I'm assuming getTimestamp holds the same Monica version number that getVersion did; if it holds a real timestamp instead, the comparison breaks, so I still need to check that. A test should pin down that a config value one greater than the snapshot triggers the update, that an equal value does not, and that the MONICA_VERSION stored value matches the snapshot.